The list detail screen no longer builds against the shared fragment, spinner and article-detail helpers, whose signatures and parameter names have changed. It needs to compile again and behave as before: show the spinner while loading and reopen the last viewed article from a list.

Today `ListDetailFragment.loadView` is a plain `override` and calls `spinner.show(activity)` with the nullable `activity`. When the freshly loaded entries still contain `lastOpenedItem`, it reopens that item by calling `openArticleDetails` with the named arguments `isSizeLocked` and `fromFavoriteList`. The helpers these calls target have probably been reworked. The spinner now likely wants a non-null activity, the article-detail flag is now `fromLists`, and `loadView` in `CogoToolbarFragment` probably has to be overridden as `public`. Related call sites are also being renamed, such as `ListDetailFragment.instance` taking `total`, `listName` and `list`, so this file has to follow.

I will use `requireActivity()`. `loadView` already relies on `requireView()`, so the fragment is attached at that point and failing fast is acceptable. I will pass the size-lock `false` positionally and keep the value unchanged. A test should pin down that reopening the last item still sends `false` for the size lock and true for `fromLists`.